Several UI tests run on a tall virtual screen, `h1600dp` in most of them and `w360dp-h1000dp` for the dashboard. On a screen that tall every row of a list is laid out at once, so the tests never confirm that the lower items can be reached by scrolling. They should run at a normal phone size, `w360dp-h640dp`. They should check what is visible without scrolling, then scroll the way a user would before checking items further down.

In the lesson detail test, the `h1600dp` qualifier lets the resource list under `rv_function_list` lay out every entry. One assertion then checks "老师", "学管", "自动生成", "讲义" and "学管课件" together, and another checks "有班级未上传", without any scrolling. At `w360dp-h640dp` the RecyclerView only binds what fits on screen, so entries near the bottom, such as "课堂回放" and probably "自动生成", are probably not in the view tree at first.

I'll split the checks. First, "学管课件" and the header texts "老师", "学管", "讲义" and "有班级未上传" must be visible on first layout. Then I'll call `scrollToPosition` with the adapter's last index, the way the user scrolls down, and only after that look for "课堂回放" and "自动生成". I'm not forcing all rows to inflate, because the test should show that the lower items are reachable at phone size. The other test classes move to the same qualifier, and their scrolling and layout needs have to be checked one by one. `getItemCount() - 1` assumes the adapter is not empty, which the earlier assertions make likely.